The photo-picker result handling and the time-sheet photo retry are out of step with the classes they use. The bottom-menu callback reads launchers from the picker sheet under names and types the sheet does not declare. The upload retry starts through lifecycle helpers whose names are unclear. As a result, choosing "from gallery" or "from files" cannot reliably start the right picker. I want these paths to use the standard AndroidX lifecycle-scope and activity-result types, so the project builds. Each menu choice should open its launcher, and a retried upload should run once the verification screen is started.

In `EffectRetryAction`, case 2 gets a lifecycle scope for `WorkTimeSheetVerificationFragment` through `Require.getLifecycleScope` and types it as `w_2`. It builds a `TimeSheetPhotoUpload` for the file, URI and index. It then passes that upload to `CoroutineLaunchers.launch`, wrapped in a `u_2` built from the scope, with a bare flag of 3. I can't tell what `u_2` and `w_2` are from their names. Probably they are a lifecycle coroutine scope and a block that waits for the started state. In the fragment-result branch, the handler reads `bottomMenuSelectableItem.id` and switches on its hash code. Every match is confirmed with `equals`, so an unknown id does nothing. For FROM_FILES_ID and FROM_GALLERY_ID it reads `fileResultLauncher` and `galleryResultLauncher` from `PhotoPickerSheet` as `AttachmentState`.

That is the real break. The sheet declares `ActivityResultLauncher` fields named `cameraLauncher` and `galleryLauncher`, so the names and types the callback expects don't exist. I'm renaming the sheet's fields to `fileResultLauncher` and `galleryResultLauncher`. The names then match the uninitialized-property messages the handler already raises, and the handler's locals become `ActivityResultLauncher`. Renaming the fields is better than changing the handler's strings. The messages then name the real property, which is what they are meant to do.

For the upload I'd rather not keep the opaque launch helper with its magic 3. `LifecycleOwnerKt.getLifecycleScope` gives a `LifecycleCoroutineScope`, and `launchWhenStarted(photoUpload)` states the intent directly: the upload waits until the fragment is at least started. I'm assuming the old wrapper did roughly the same, but that is an inference, so I'll confirm the upload behaves as before on a retry. I'm also reading the item id through `getId()` rather than the field, which assumes `BottomMenuSelectableItem` exposes a getter. That still needs a check.

Several other pieces have to move with this. `PhotoPickerSheet` imports `EffectRetryAction` from `app.binding6` and `BundleUtils` from `adapt`. Its `buildArguments` uses `kotlin.Pair` entries instead of `AttachmentSource`, and the `registerForActivityResult` calls must assign the renamed fields. `BundleUtils` needs a `setFragmentResultListener(fragment, requestKey, listener)` helper. The sheet calls it with `new EffectRetryAction(onPhotoSelected, 4, this)`. Its doc comment should mention the photo picker sheet alongside the side-effect adapter.

Edge cases stay as they are. A launcher that was never registered still throws with its field name. A hash collision or an unknown id is still a no-op. The files branch still passes a string to the target `Function1`.

Tests should pin down several behaviours. Selecting FROM_GALLERY_ID launches `galleryResultLauncher` and FROM_FILES_ID launches `fileResultLauncher`. A missing launcher fails with the matching property name. An unrecognized id does nothing. For the verification fragment, a retried `TimeSheetPhotoUpload` runs only once the lifecycle reaches STARTED.